The pixel-conversion helper in AppUtils is reached under more than one spelling across the app. Some callers use dipToPx, others dip2px. Several other AppUtils and analytics entry points have the same kind of duplication. This makes the utility surface confusing, and a helper can get added or fixed under one name while callers keep using the other. We want every dp-to-pixel conversion in the app to go through one consistently named helper, the subway exit detail list included. Layout sizes and margins must look exactly as they do today.

SubwayDetailAdapter builds the building rows under each subway exit. There are four nearly identical branches. Each one inflates a building view, sets its name on tv_buildings, and makes a LinearLayout.LayoutParams. Width and height come from AppUtils.dipToPx on the activity with -1.0F and -2.0F. It then sets leftMargin and topMargin to dipToPx(..., 5.0F) and adds the view to exitHolder.buildingContainer. Every conversion in these blocks goes through dipToPx.

The problem is not in this adapter's logic. AppUtils offers the same conversion under several names. FmPoiSearchFragment calls dip2px. FmSubwayUp and FriendListAdapter call dipToPx. The wider clean-up picks one name, dpToPx, and moves all callers onto it. In the same sweep, getCurrentCityName becomes getCityName, loadStationHistories becomes loadStationHistory, and StatisticsAgent gives way to MapMobclickAgent. This adapter is one of the dipToPx callers, so it has to follow or it will not compile once the old name goes away.

I could keep dipToPx as a deprecated alias that forwards to dpToPx and leave this file alone. That would keep the duplication we are trying to remove, and the next person would still see two names for one operation. A project-wide rename is mechanical and keeps call sites the same. The arguments are unchanged: the activity from fragment.getActivity() and the same float values. So I am swapping the method name in all four branches and nothing else. I am not factoring the four copies into a shared helper in this pass. That would be a behavioural refactor mixed into a rename and would make review harder.

There is one oddity. The LayoutParams width and height are built by passing -1.0F and -2.0F through the dp conversion. Those look like the MATCH_PARENT and WRAP_CONTENT sentinels. Scaling them by density probably yields values that are no longer those sentinels on most screens. I am flagging it for a separate look rather than touching it here, so this change stays a pure rename whose effect can be checked at a glance. The 5 dp margins are real dimensions and convert as intended.

Beyond this file, every other caller of dipToPx and dip2px has to move to dpToPx in the same change. That includes the popup sizing in FmSubwayUp, the padding in FriendListAdapter, and the tab underline params in FmPoiSearchFragment. The AppUtils definition has to be reconciled so exactly one method remains. I still need to search the whole project for any remaining dipToPx or dip2px references, including in layouts built in code, so nothing is left pointing at a removed method.

The main check is that the project builds with no references to the old names. Beyond that, a small unit test on dpToPx should pin its rounding and density scaling for a few inputs, such as 5 and 10, against known display metrics. It should give the values the old helper produced, so that moving callers over does not shift any margin. A quick visual pass on the subway exit detail screen should show building rows spaced as before.